Each successful refresh of the consumption dashboard adds another index histogram into its container, so stale histograms pile up behind or next to the new one. After a refresh, the container should show only the latest histogram, with no duplicates left over.

Right now, when the consumption response arrives, the code builds a new IndexHistogramView with the index consumptions and a unit (EURO when presenter.isEquilibre(), otherwise KWH). It gives it MATCH_PARENT layout params and calls addView on the indexHistogramView RelativeLayout. Nothing ever removes the earlier one, so each refresh stacks another full-size histogram in the container. That wastes memory and can leave old data visible.

I'll keep a field for the histogram currently shown, remove that exact view before adding the new one, and then update the field. I'm not using removeAllViews on the container because the RelativeLayout might hold other children I haven't checked, and targeting only the view I added avoids disturbing them. On the first refresh the field is null, so the null check is needed. A test should run two successful refreshes and check that the container holds exactly one histogram, the newest one.